After a user binds their WeChat account to a phone number, the app saves the returned user profile and opens the home screen. It does not keep the login token, and the native SDK session is never told about the WeChat login. The bound user should end up fully signed in, the same as after a normal login.

In the bind success callback, JiaWxBindActivity casts the result to UserInfoBean, saves it through AccountManager, and goes to JiaHomeActivity. The `token` it already has in scope is dropped. AccountManager therefore has no token for later authenticated calls. MJSdk, which probably keeps its own session state, never learns that this user logged in through WeChat. Home then opens in a half-signed-in state.

The fix belongs at the same point, inside the non-null result branch. I store the token with AccountManager.setToken. Then I build an MJSdkReqBean.SdkWXLogin carrying the bound user's phone and the token, and pass its string form to MJSdk.getInstance().Execute. All of this runs before navigating, so home starts with a consistent session. I reuse the existing request-bean pattern rather than adding a new call on MJSdk. The getPhone value should be checked for null after binding. A test should drive the WeChat bind flow and assert that the home screen opens and the account token is set.